Every view-binding class resolves its child views through a helper called `ViewBindings.a`. The name is opaque, so a reader cannot tell what the lookup does and the bindings are hard to follow. The binding classes should call a clearly named child-view lookup, and their behaviour must not change.

In HomeItemBinding's bind method, each child (iv_icon, tv_description, tv_title) is found by calling `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result breaks out of the block with `id` still holding the view that failed. What `a` actually does is unclear from its name. The call site suggests it finds a descendant of rootView by id, so I want the descriptive `findChildViewById`. The same pattern appears in NearbyPlacesRowItemBinding and in the Enable-location, No-internet, Delete and Permission-rational dialog bindings, so all of them need the same rename.

I am changing only the method name. Argument order, the null checks and the order of the lookups stay the same. That keeps the error for a missing view identical, and whichever id fails first is still the one reported. I still need to confirm that `findChildViewById` exists on ViewBindings with a generic return type, so that each typed assignment still compiles. Any other bindings that call `a` probably need the same update. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still produces the same missing-id error.